In this level screen, and in several sibling level screens, the horizontal width each caveman and the duck move within is typed as a bare number (1440 here, 1920 in some other levels). It is repeated at every construction site and every per-frame update call. These numbers are meant to describe the visible play width. If the camera's frustum width is ever changed, the characters keep using the stale bound and wander off-screen or turn back early. I want every horizontal movement bound in these screens to follow the screen's frustum width, so the two cannot drift apart.

Right now the constructor builds nine arrays of cavemen, from Caveman through Caveman8. Each constructor call gets 1440 as its next-to-last argument. Each of the nine updateCavemanN helpers then calls the matching updateCavemanN(deltaTime, 1440) on every element. updatePato pins patos.position.y to 160 and calls patos.updatePato(deltaTime, 1440). So the same literal appears in nineteen places in this one class. Nothing ties it to the camera, even though the class already has a FRUSTUM_WIDTH field. In Level10, the old comment on the same argument says the 1920 there is "the same 1920 as FRUSTUM_WIDTH". That points to the intent: this argument is the visible world width.

The problem is duplication of a value that already has a name. If someone adjusts FRUSTUM_WIDTH for a different layout, the screen draws a different area. The movement code, though, still wraps or turns at 1440, so characters either disappear past the edge or never reach it. Editing the literal in every place by hand is what breaks, because missing one call makes one caveman type behave differently from the rest.

I will replace each occurrence of the width argument with FRUSTUM_WIDTH. The constructors and update methods take an int there, and the field is evidently a float, so I cast with (int) FRUSTUM_WIDTH at each call site. I could instead add a separate int constant for the world width. That would just be a second name for the same number and would reopen the drift problem. I could also widen the Caveman classes' parameters to float, but that ripples into all nine caveman classes and the duck class for no behavioural gain. A cast at the call site keeps the signatures untouched. I am deliberately leaving the other literals alone: the 1020 start positions, the y of 160, the speed factors, and the rand.nextInt bound. They are positions and tuning values, not the screen width, and changing them is a separate question.

On edge cases, the cast truncates toward zero. If FRUSTUM_WIDTH is a whole number, the passed value is exactly what the literal was meant to be. If someone later sets a fractional width, the bound is off by less than one unit, which is harmless. Whether FRUSTUM_WIDTH in this class actually equals 1440 still needs a look. If it differs, behaviour on this level shifts to match the camera, and that is the point, but it is worth a quick visual check. The cavemen starting near x 1020 should still sit inside the bound as long as the width stays above that.

The same pattern is in the sibling level screens. Level10 and Level13 pass 1920, and another screen passes 1440 to all its caveman constructors. I will apply the identical replacement there, drop the now-redundant comment in Level10, and probably sweep the remaining levels' update helpers for the same literal. Grepping for 1440 and 1920 across the level classes should catch stragglers.

A test should fix the relationship rather than a number. For a screen, every caveman and the duck should be given a horizontal bound equal to (int) FRUSTUM_WIDTH at construction and on each update. After many update steps, no character's x position should exceed that width by more than the class's own wrap tolerance. A second check with a different frustum width would confirm the bound follows it.